Calling scheduleRedraw on any chart series never finishes when the chart view holds series: it keeps calling itself until the stack overflows. It should refresh each series attached to the chart and queue one invalidate of the chart view, so redraws actually happen.

Right now scheduleRedraw walks every ChartSeriesBase in chartView.d and calls scheduleRedraw on each one. Each of those calls walks the same list again, so the recursion never ends once the list is non-empty. What each series needs is only its own part of the work, not another pass over its siblings. That part is clearing chartView.C.e and posting a ChartInvalidateTask with mode 0 when H, G and F are all false. So I'll put it in a private redrawChart helper and have the loop call that. Making the public method non-recursive with a guard flag would also work, but it adds state. A helper without the loop is simpler.

The helper keeps the existing order: it dereferences chartView before the null check, as the comment already requires. The H flag is set before posting, so only the first series posts. The later ones see H as true and skip, which leaves one pending task. A test should call scheduleRedraw on a chart with several series. It should check that the call returns, that C.e is null, and that exactly one ChartInvalidateTask is posted.